Every level object (jumper, block, box, beam, target, round, switch and others) hard-codes its collision filter as the raw numbers 1 and 3. This is hard to read and easy to get wrong when adding objects or changing which bodies collide. The filtering should come from one named place so it reads clearly, while collision behaviour stays exactly the same.

Right now Jumper builds its FixtureDef with PhysicsFactory.createFixtureDef and passes the category bits and mask bits as (short) 1 and (short) 3, with group (short) 0. The same pair is repeated in Block, Box, Beam, Crate, Cross, Bolt, Target, Round (in both density branches) and Switch. Comments like "category 1 and mask 3 like the other level objects" are the only thing holding these copies together, so they can drift apart. I want one shared wall category and one shared wall mask in a common Constants class, and each object should import and use them. Any further collision categories for these objects would then go there as well.

I'm leaving the group index as 0. Nothing about groups changes, so I don't need to name it. The constants have to be shorts equal to 1 and 3 so that filtering stays the same. A test should check that CATEGORYBIT_WALL is 1 and MASKBIT_WALL is 3, or that a jumper's fixture filter still reports category 1 and mask 3. The code comment mentioning "category 1 and mask 3" still holds.